On the additional fields screen, the inward details panel has a total weight field and a bag count field. Only the first value is carried to the next screen, and it is passed as the quantity. The bag count is dropped, and the remarks section is still wired up although no request holds remarks. The weight and bag count should both reach the inward or routine commodity details correctly.

Right now navigateNext builds the CommodityDetail from the text of extraView.progressIndicator and puts it in totalQuality. An empty field becomes "0", and it is paired with the inspection's unitMeasurement and packageType. That field is really the total weight, and dividerView holds the bag count, which is never read. So the weight lands in the quantity slot and the bags are lost. I'll put progressIndicator into totalWeight and dividerView into totalQuality, each defaulting to "0" when empty, which is how the commodity details screens build theirs. The inward and routine detail activities then need to prefill weight, quantity, unit and package from commodityDetail. The PanelBinding comment should say weight, not quantity.

The remarks section is going too. The binding now leaves titleView and secondaryView null, so the click listeners for toggles 4 and 5 have to go, or they will fail. I should probably check that SectionToggleClickListener never reaches index 4 or 5 some other way. A test should type a weight and a bag count, press Next, and assert that both detail screens show each value in its own field. It should also check that blank fields come through as "0".